The team tab tests only prove that rooms get listed. Nothing checks that a VIP room can be joined from its list. Nothing checks that an invite link works when the app was closed and has to sign in again on its own. Nothing covers the ways joining or matching can fail: no open room to match into, a room that filled up before the tap, or the game not being installed. These are common real situations with user-facing messages, and a regression in any of them would go unnoticed. I want the suite to cover them.

Today most of the team tab tests open the main screen and then spell out the same two steps: wait until the TeamFragment tab exists, then fetch it. The VIP test stops at the list. It asserts that KaiheiDataManager's vipRoomList holds the peer's route but never taps a room. The invite link test keeps the already-running MainActivity and hands it the splash screen's next intent through newIntent. That only exercises a warm app that is already signed in. It never exercises the case where the link starts the app and the join has to wait for the automatic sign-in.

I'll pull the repeated tab lookup into a small team(main) helper. I'll also add a generic find(view, type) that walks the hierarchy for the first view of a class. That lets the VIP test grab the RecyclerView inside VipRoomFragment without depending on a resource id. It can then click the first holder, wait for the room screen and compare RoomManager's route with the peer's. The dump helper goes, since nothing needs it once find exists. I'll also replace the fully qualified Callable, Looper, Duration and solromex.Friend references with imports and sort the import block.

For the cold-start invite, rebuilding only the splash is not enough. The test first tears the app down: it pauses, stops and destroys the controller, calls SocketRequest.destroy() and marks Apollo as not logged in, so the next launch really has to sign in again. Then it builds SplashActivity with the link and builds a fresh MainActivity from the splash's next started intent. The tricky part is ordering. Work on the "thread_normal" handler thread could finish the sign-in before the new activity has handled the intent, which would turn this back into the warm path. So I pause that looper's shadow while the activity is set up and unpause it afterwards. That probably guarantees the join is pending before sign-in completes. The controller is reassigned to app so the existing teardown still cleans up the new activity.

The failure cases each get a test:
- **No open room.** A signed-in user with no peer rooms taps "一键开黑". The test waits on the app's timers with waitLong until "暂无可加入的房间，请重试一次" appears, then checks that RoomManager has no route.
- **Room filled up.** After the square row for the peer's room is visible, four more peers send JoinRoomReq (0x386) directly, which fills it. Tapping the row must show the custom toast "该房间人数已满，无法加入" and leave MainFragment on screen. The player count must stay at 5, meaning the local user was not added.
- **Game missing.** The test removes the package named by SMobaLauncher.getGamePackage() before sign-in and taps the match button. It expects the custom toast "请先安装王者荣耀" and asserts that the KaiheiWallView's step is still 0, so the wall did not start a match animation.

Toasts are checked with ShadowToast.showedCustomToast against R.id.custom_toast_text, because the app appears to use a custom toast layout. Whether getStep() is accessible from the test still needs a look.

These tests pin the user-visible outcomes: the exact messages, which screen stays shown, and whether the room or route state changed. The server-side player count ties the full-room case to real behaviour rather than just the toast. Other test classes are being extended in the same pass, but this file stays self-contained apart from the shared helpers it already imports.